In the Ohm's law and op-amp slew-rate calculators, a field holding text that is not a number, such as a lone "." or "-", counts as filled. Pressing compute then makes the app throw instead of answering. Both screens should treat such input as missing and show their usual prompt: "all are required" for Ohm's law, and "fill in two fields and leave one empty" for slew rate. The app should not crash.

In Ohms_law.onClick a field counts as empty only when its text equals "". A lone "." or "-" therefore passes the emptiness checks, and the computeCurrent, computeVoltage or computeResistance branch runs. parseDouble then throws NumberFormatException, which nothing catches. Opamp_slewrate parses frequencyTxt, voltageTxt and slewRateTxt directly, so it has the same problem. The existing comments already say that parseDouble throws.

I could tighten the emptiness test, for example by trimming or matching a number pattern. But that would duplicate what parseDouble already decides. So I will catch NumberFormatException around the parsing and show each screen's existing message. In Ohm's law I wrap all three compute ifs in one try, because parsing probably happens inside those helpers. In slew rate each branch gets its own try, and it returns before any result or label is written. Ohm's law shows all_are_required, and slew rate shows fill_in_two_fields_and_leave_one_empty, which matches the toast that screen already uses. Resonancefrequency, Inductanceofsolenoid and RL_timeconstant get the same treatment, and the doc comment in Ohms_law needs updating.

The tests should enter "." with current empty and resistance "4" for Ohm's law, and "-" as frequency with slew rate empty for the op-amp screen. Each test then asserts the latest toast text.